When unbinding a bank card returns any status other than 1, the progress dialog stays on screen and the user gets no message. The dialog should always close once the result arrives, and the user should be told that unbinding failed.

In DelBankCardActivity's result callback, the result is cast to an Integer status. Only when status == 1 does the code call dismissProgressDialog(), show "解除绑定成功", return the card with result code 1002, and finish. For any other status, nothing happens at all. The spinner keeps showing, and the user can't tell whether the request finished. The cause is that the dismiss call sits inside the success branch.

I'll move dismissProgressDialog() above the status check so every parsed status closes the dialog. I'll also add an else branch that shows a "解除绑定失败" toast. I considered dismissing in each branch separately, but a single call before the branch is simpler and avoids missing it again. The failure path leaves the activity open with no setResult, so the caller's list stays as it is. Error or exception callbacks outside this block still need a look, because they probably need the same dismissal. A test should check that a non-1 status closes the dialog, shows the failure toast, and does not finish the activity.